When picking a card expiration date, a month in an earlier year is accepted as valid. Only earlier months of the current year are flagged. Any past year should also show the invalid expiration month error, so expired cards are caught before submission.

In the date-set callback, ExpiryDateSetListener writes the chosen date into expirationDateInput. It then marks the date invalid only when the picked year equals the current year and the month is before the current month. A date from last year or earlier fails the year-equality test, so it drops into the else branch and is treated as fine. The check just never considers years before the current one.

The smallest fix is to widen the condition. A year less than currentDate.get(Calendar.YEAR) is rejected outright, and the existing same-year, earlier-month clause stays as is. I prefer that to comparing full Calendar instances, because it keeps the current month accepted, which the comment says is intended. I also update the comment to describe the new rule. Tests should pin down that a past year with any month shows invalid_expiration_month, that the current year's earlier month still errors, that the current month passes, and that future years pass.